When a user chooses to edit a style extracted from the mind map, the old style editor dialog opens. The newer style editor should open instead, so that editing from this entry point behaves the same way as editing elsewhere.

Right now `StyleExtractor.editStyle` builds a `StyleEditorDialog` from the page's workbench window and the extracted `IStyle`, then opens it. That is the legacy editor. The replacement dialog class takes the same two arguments, so this entry point can switch to it with little effort. The simplest route is to swap both the import and the constructor call in place. I don't plan to add an abstraction or a preference to choose between the two dialogs, because nothing here suggests both are needed.

I still need to look at other places that open `StyleEditorDialog` to decide whether any remain. If none do, the old class can probably be retired later. It's worth checking that the new dialog accepts an `IWorkbenchWindow` plus an `IStyle`, and that it persists edits back to the style sheet the same way. A test should confirm that editing an extracted style opens the new dialog with that style and that its changes are applied.